The main screen's message handler and the code that feeds it use bare numbers (1, 2, 3, 5, 6, 9, 11) to mean things like "connection failed", "timed out", "card read" and "connected". The Bluetooth API posts some of the same numbers to that handler from a different class. Nothing ties the two sides together, so it is hard to tell what a code means and easy to reuse one by accident. I want every message code to have a readable name that both sides share, with the app behaving exactly as it does today.

The handler in MainActivity switches on msg.what. Case 2 shows a "connection failed" toast. Cases 1, 3, 5 and 6 cast msg.obj to a String and put it in tv_Eor. Case 11 sets isConn, shows a toast and starts the AutoReadIDCard thread. Case 9 takes the card object and fills in the screen. The producers use the same bare numbers. ConnectDevice calls DOMSG(11, "") or DOMSG(2, "") depending on whether api.scanf returns 0. The reader loop sends what = 9 with the card on success and DOMSG(5, "请放卡") otherwise. HSBlueApi posts 2 ("蓝牙未打开") and 3 ("连接超时") to the same handler through Utility.DOMag. That contract spans two classes and is written only in comments.

I'll switch both sides to named constants in HandlerMsg from com.milatro.bluetooth. These are CONNECT_ERROR, No_BluetoothModule_ERROR, OverTime_ERROR, READ_ERROR, PHOTO_ERROR, CONNECT_SUCCESS and READ_SUCCESS. MainActivity needs an import for it, and HSBlueApi lives in that package. Every case label, every DOMSG call and the msg.what assignment in the reader loop then names its meaning. The two Utility.DOMag calls in HSBlueApi change the same way, because a name shared with only one side would not stop the two from drifting apart. I'm not sure where the mixed-case names like No_BluetoothModule_ERROR and OverTime_ERROR came from. I'll use them as they are rather than rename them in this change.

I considered other approaches and rejected them. Private constants in MainActivity would be the smallest step, since MSG_SHOW_PROGRESS_DIALOG and MSG_DISMISS_PROGRESS_DIALOG already work that way. But HSBlueApi also sends these codes and could not share them. An enum doesn't fit, because msg.what is an int and case labels need compile-time constant ints. Shared static final ints in the bluetooth package satisfy both points.

The main edge case is value equality. This change should be a pure renaming, so each constant has to hold exactly the number it replaces. That means CONNECT_ERROR is 2, No_BluetoothModule_ERROR 1, OverTime_ERROR 3, READ_ERROR 5, PHOTO_ERROR 6, READ_SUCCESS 9 and CONNECT_SUCCESS 11. None of them may be 7 or 8, since MainActivity keeps those for the progress-dialog messages. I'll reword the Javadoc on those two constants to say they sit beside the HandlerMsg codes 1–11. Two constants with the same value would become a duplicate-case compile error in the switch, which is a useful guard.

Some comments still use numbers, such as "reported as 11; any other result becomes 2" in ConnectDevice and "Codes 1, 3, 5 and 6" above the grouped cases. They stay correct as long as the values match, so I'll leave them. Separately, I'll replace the 0x00001000 literal in FingerDialog with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I'll also make HSBlueApi.selectIDCard send HsCmd.cmd_selt instead of an inline byte array, which needs a check that cmd_selt holds the same bytes.

A test should pin down each constant's numeric value against the old literal, and check that none of them equals 7 or 8. A handler-level test would then post each code and check the result. CONNECT_ERROR should toast. The four string codes should set tv_Eor from obj. CONNECT_SUCCESS should set isConn and start the reader. READ_SUCCESS should render a card. Messages from HSBlueApi.scanf for a disabled adapter and for a timeout should still reach the handler's toast and status-line branches.